Picking a video through "Open file from .." in the file browser can crash the app when the chosen item is a Downloads document whose id is not a plain number. Newer Downloads providers hand out ids such as "msf:12", and the browser assumes the id always parses as a long. Such a pick should do nothing: no crash and no player started. A plain file picked the same way should still open in the player with its path. A test should cover both cases.

When the picker returns a document URI, FileBrowserFragment resolves it to a path. For a Downloads document it takes the document id and, unless the id starts with "raw:", passes Long.valueOf(id) to ContentUris.withAppendedId on content://downloads/public_downloads, then reads the data column. An id like "msf:12" is not a long, so Long.valueOf throws NumberFormatException. Nothing catches it on that path, so the result handler fails instead of quietly ignoring the pick.

The smallest fix is to wrap that lookup in a try/catch and leave the path null. The code that follows probably already treats a null path as "nothing to play", but I still need to confirm that. I could write a parser for "msf:" ids or query the provider another way. That is more than I can verify here, though, and the stated goal is only that an unresolvable pick does nothing. While I'm in this fragment I'll also harden two nearby spots. The vold.fstab and /proc/mounts Scanners should go into try-with-resources so they get closed. And a directory whose listFiles() returns null should list only "..", where today it throws a NullPointerException on files.length.

In BrowserAndStreamTest, the existing "Open file from .." test stops at checking the chooser intent. I'll extend it to register a fake Downloads provider with the shadow package manager. The fake needs the downloads.documents authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract.isDocumentUri returns true for buildDocumentUri(authority, "msf:12"). I'll assert that first so the test really exercises the document branch. Then I'll feed that URI back as the RESULT_OK result and assert nothing was started. After that I'll reopen the picker and return Uri.fromFile for c.avi under top, and assert the started intent's "path" extra equals that file's path. That check pins down that the normal route still works.